Tapping a push notification should open the app on the My Gallery tab and keep it there. Right now the screen can show My Gallery and then get bounced back to another tab as startup navigation settles. The app must stay on the tab the notification asked for, and the test should catch it when it doesn't.

The test launches MainActivity from the notification's content intent and polls `tabRoute(scenario)` until it equals `HomeTab.MyGallery.route` or 30 seconds pass. It stops at the first moment the route matches. That misses the real bug: a later start-up navigation can replace the tab right after it appears. In `NavCommand`, a `clearStack` navigate pops the whole graph and navigates again even when the stack already holds only that route, so the screen gets rebuilt. I'm adding an early return in `NavCommand` for the case where `previousBackStackEntry` is null and `currentDestination?.route` already equals the target. In that case the screen is left as it is.

For the test, one match isn't enough. I'm counting consecutive polls on My Gallery and resetting the count whenever the route differs. The loop exits at 40 in a row, about 2 s of 50 ms steps, or at the 30-second deadline. The final assertion stays the same. So a bounce after the tab first appears now either resets the count or fails the test.